Tests that pick an entry from a list dialog each carry their own copy of that helper. There is one in the social steps object, a private one in the home screen test, and another in the main activity test. Wanted: one shared way to choose a labelled dialog entry that every test uses, so the copies cannot drift apart.

Today `SocialSteps.chooseItem` takes the Robolectric shadow of the latest alert dialog and clicks the first item whose `toString()` matches the label. `HomeScreenTest` has a private `choose` that does the same thing. `MainActivityTest` has its own `choose`, which walks the list view's adapter and then idles the main looper. These three copies are why two test files redefine this step. The file of screen-level helpers already holds `press` and `latestDialog`, so the step belongs there as a top-level function beside them. That lets tests call it without importing from `SocialSteps`.

I keep the shadow-items version. With `indexOfFirst`, a missing label gives -1 instead of an exception, so a wrong label probably surfaces in the next assertion. The main activity test loses its explicit looper idle, so that flow still needs a check that it passes without it. Next I delete the old copies, drop the now-unused `SocialSteps.chooseItem` imports and the `ShadowAlertDialog` import in the main activity test, and switch every call site to the shared helper.